The room user presenter no longer lines up with the notice callback and member-holder APIs it relies on, so the room member list's first load, pull-down refresh, load-more, and the refresh triggered when a listed member's settings change stop working. The presenter needs to drive those same behaviours through the current APIs. Its user-list-ready hook also has to be callable from outside the presenter.

Today the presenter reaches the room's notice callback through `ServiceManager.getService(RoomContext::class.java).roomBasicMgr` and calls `refresh()` from `getQueueSize()` and the member-match branch, and `loadMore()` from `loadMoreUsers()`. The callback now exposes `onNoticeRefresh()` and `onNoticeShow()` instead, so I point the refresh paths at `onNoticeRefresh()` and load-more at `onNoticeShow()`. That is probably the intended load-more entry point, but I still need to check its implementation to be sure it appends the next page rather than only displaying. The holder's identifier is now read through `b` rather than `id`. The name is unclear, so I need to confirm it really carries the member id that gets compared against `users[i]!!.id`.

`onUserListReady()` becomes a `public override` so that callers outside the presenter can trigger the first load, which still just runs `getQueueSize()`. I keep the null checks on `members` and on each entry. A test should confirm three things: the first load and a settings change for a listed member both fire the refresh callback, a change for a non-member fires nothing, and `loadMoreUsers()` reaches the new callback.